The composable lambda wrappers return their "no result" value through `q6.z_2.a`, an unclear alias, instead of Kotlin's standard unit value. Every wrapper that finishes a call should return `kotlin.Unit.INSTANCE` directly. That makes the code readable and removes any dependence on what that alias resolves to.

In `NavGraphBuilderLambda.invoke`, each branch of the switch casts the stored `content` and `extra` fields. Case 0 calls `AssistantScreens.ChoiceSection`, case 1 calls `SecondaryChoiceSection`, and the default calls `summaryCard` with a `CallAssistantUiState`. Every branch then returns `q6.z_2.a`. What that field holds is unclear from its name, but every caller of these `Function2`/`Function0`/`Function1` wrappers probably treats it as the unit result. The many other wrappers end the same way: `ParamsLambda`, `MultiFunction2`, `SequenceAction`, `UriHandler`, `PanelLambda` and more. So the fix is a mechanical swap to `kotlin.Unit.INSTANCE` across all of them, not only here.

I keep the same object per return site instead of adding a shared helper or constant. That would add another indirection, the opposite of the goal. The branch logic and the composer flags passed (0 here) stay as they are. `TargetFunction2` returns `Integer.valueOf(count)` on one path and must keep doing so; only its fall-through unit return changes. I still need to check whether anything else refers to `q6.z_2.a` before treating it as unused. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.